The alert settings screen for the water leak detector no longer lines up with the shared device and dialog types the rest of the leak-detector code now uses. It still depends on the old device class and its old identifier names. It also reads the loaded settings through named fields and a typed dismiss callback that those shared types no longer provide. Bring the screen in line so it builds against the current types. It must keep its behaviour: the title and message are preserved, only changed alerts are sent, and the same device identifier goes to the API and to analytics.

On the save path, the fragment builds `updatedSettings` as a new `AlertDialogData`. It takes the title and message from `originalSettings`, takes the edited alerts, and passes 1 as the last argument. It then compares the two `ItemMap`s entry by entry and sends an update only for entries present and non-null in the edited map. The request uses `device.deviceKey` as the uuid. Afterwards it fills temperature and humidity `ManageAlertsEvent`s from the settings map and calls `addDeviceDetails(device.getDeviceId(), …)`. On the load path, the fragment hands the host a `DismissListener<AlertDialogData>` whose `dismiss` stores `originalSettings` and pulls both alert types out of `data.items`.

The trouble is that the fragment still imports `nz.WldDevice` and uses that class's member names. The dashboard view and the alert click listener already use `wld.WldDevice`, where the identifier is `deviceId`. The click listener now passes `wldDevice.deviceId` where it used to pass `deviceKey`. The fragment also expects `AlertDialogData` to expose `title`, `message` and `items`, but the type it has to work with exposes positional `first`, `second` and `third`. `DismissListener` is used raw elsewhere, through `kind` and `target`, and its `dismiss` takes an `Object`. The fragment's typed anonymous subclass therefore no longer matches.

I will move the fragment onto `wld.WldDevice` and the positional fields. Resurrecting the old names as aliases or accessors on the shared types would keep two vocabularies alive for the same data and invite drift. Since the listener is no longer generic, I will implement `dismiss(Object value)` and cast to `AlertDialogData` at the top. That keeps the rest of the body unchanged. The uuid becomes `device.deviceId`, and the analytics id comes from `device.getId()`. I still need to confirm that `getId()` on the shared device returns the same identifier `getDeviceId()` did. Otherwise the amplitude events would quietly change meaning.

Edge cases need care. The cast in `dismiss` will throw a `ClassCastException` if a host ever delivers something other than `AlertDialogData`. I will check that every `AlertSettingsHost` passes that type. The body still dereferences `data.third` without a null check, exactly as it dereferenced `data.items`, so behaviour for a null payload is unchanged. The cast of `first` and `second` to `String`, and of `third` to `ItemMap`, has to be correct for whatever the host builds. I also need to verify that the new device's `deviceId` holds the value the facade previously got from `deviceKey`. A wrong identifier would still compile but would send settings for the wrong device, or none.

Other pieces are part of the same move. The `nz.DeviceRegistry` and `nz.FrequencyOption` imports stay as they are for now. Whether the registry should also come from the `wld` package still needs a look, because the presenter and the dashboard view resolve devices through a registry `getDevice`. Any other reader of `AlertDialogData`'s old field names and any other typed `DismissListener` subclass has to move in step. The humidity alert fragment's facade arguments already take `device.deviceId`, and its comment about `info.key` looks stale.

A test should pin down several things. Saving with one changed temperature or humidity entry sends exactly one update, keyed by `device.deviceId`. Saving with unchanged entries, or with entries missing from the edited map, sends nothing. The rebuilt settings carry the original `first` and `second` strings. The analytics event records the same device id as before. Invoking the listener's `dismiss` with an `AlertDialogData` holding both alert types stores it as `originalSettings`, builds the list and hides progress. With one type missing, it stores the settings and leaves the loading indicator up.